The test for the favourite positions screen checks only that liked jobs are listed newest first, fifteen to a page, with the next page loaded when the list is pulled up. It says nothing about what the user can do with a row. Tapping a favourite should open that job's detail screen, carrying the tapped job. The row's 聊一聊 button should open a chat with the job's publisher. Neither behaviour is covered, so either could break without any test failing. The test should pin both down, and its description should say so.

Today the test opens the screen and waits for fifteen rows. It builds the first data row's view and reads `favorite_position_name` with a cast to `TextView`, expecting "职位16" followed by two spaces and the first backend salary. After that it scrolls to the end to trigger the next page. The row is built only to read one label. Nothing clicks it, and nothing checks which activity gets launched.

I'll keep the built row in a `View` and read the label through `Stage.text(row, id)`, which lets the `TextView` import go. Then I call `performItemClick` on the list with that row, at position `getHeaderViewsCount()`, so the header offset is accounted for. The next started activity should be `MatchJobDetailActivity`, and its parcelable extra "item_data", read as a `MatchJobItem`, should have position "职位16". That ties the launch to the tapped row rather than just any job. Next I click `favorite_position_chat` on the same row and check that the next started activity carries "TOUID" equal to 20002L. That id is presumably the stub backend's publisher for this job, and I still need to confirm it in `Backend`. I won't assert the chat activity's class; the target user is what matters.

The clicks go on the row built from the adapter, not on a laid-out child, which assumes the screen's listeners are attached inside `getView` or through the list's item click listener. I should check that the chat button works on a freshly built row. The pagination part after this stays as it is. I'll also reword the class comment so it says that a row opens the job's detail and its 聊一聊 opens the chat with the publisher.